The recent-places model calls the object store through one-letter method names such as u, o, i, a, X and N. Nobody reading the class can tell what it stores, deletes or queries without tracing each call. The same unclear calls appear across the other persistence classes. I want this class to use the store's ordinary, readable box and query API, matching the rest of the cleanup. Saving, trimming, clearing and looking up home, work and recent places must behave exactly as before. This code backs the user's saved locations, so a silent behaviour change here would be noticed.

Right now every persistence call in RecentPlace goes through names whose meaning I have to guess from context:

- When a place is added and the list is over the limit, the code calls u on the box with `placeList.subList(MAX_PLACE_COUNT - 1, placeList.size())`. The comment says the list is newest first, so this is the deletion of everything past the 19 newest.
- Then o is called with the new place, which must be the put.
- clearHome and clearWork build a query with i on the isHome or isWork flag and finish with X. That reads as "remove everything matching".
- listRecent chains two i calls with a, so it is equal on isWork false and-ed with equal on isHome false, followed by a comparator sort.
- getHome and getWork end in N, which returns a single entity or null. That is findFirst.
- setHome, setWork and save all go through o.

These short names are unclear, and they tie the class to something no reader can check against the store's documentation. The fix is to express each call with the store's standard names: remove, put, equal, and, findFirst, and build().remove() for the query deletes. The other model classes in the same sweep use that vocabulary: UserProfile and ServerCity use findFirst, ExternalParameter uses runInTx, removeAll and put, and AuditEvent uses less, order and find.

I could add a small helper that wraps the box for this class and hide the calls behind it. That would change more than needed, though, and drift from the pattern the other classes follow. A one-for-one replacement keeps every query condition, the sort comparators and the trimming bound exactly as they are. It also makes a review easy: each call maps to its named equivalent, and nothing else in the class moves.

Edge cases stay the same in meaning:
- The trim only runs when the size exceeds `MAX_PLACE_COUNT - 1`, and it removes a subList view of the fetched list. Removing a collection by entity should accept that view as before, because it only reads the entities' ids.
- findFirst returns null when no home or work place exists. Callers already see null from N today, but whether every caller handles it still needs a look.
- The query removes return a count that the code ignores, as it ignores the current return value.

The other persistence classes need the same treatment, and several are already being converted alongside this one. Some of them also switch their field annotations to Gson's Expose and SerializedName, which is separate from this class.

A test should check these points:
- After setHome and setWork, getHome and getWork return those entries.
- clearHome deletes only the home entry and leaves work and recent ones alone.
- listRecent excludes both flagged entries and honours the byTime ordering.
- Adding places beyond the limit leaves only the newest ones stored. The comment's example gives the expected result: with 25 entries, the 6 oldest are removed.